The board tools tests and the "more" tests each keep their own private helper that walks a view tree to find a view by its text. They are near copies. The board version only matches Button, and the more-jobs version matches any TextView. This duplication is confusing and will keep spreading as more tests need to tap a labelled control. There should be one shared way, available to every test built on the common AppTest base, to find the first view showing a given text. Both test classes should use it so their behaviour stays consistent.

Right now BoardToolsJobsTest has a private static button(View, String) that recurses through ViewGroup children. It returns the first view that is a Button whose text equals the argument. It is used to tap the "地图", "纠错" and "换向" controls on the board's decor view. MoreJobsTest has a private byText(View, String) with the same recursive walk but a TextView check. MoreJobsTest imports ViewGroup, and the board test imports Button, only for these helpers. The two copies differ in nothing except the type test.

I'll move the TextView-based version into AppTest as a public static byText, next to the existing texts helper, which already walks the tree in a similar way. Then I'll delete both private copies. TextView is the broader check, and since Button extends TextView, every control the board test found before still qualifies. One edge case: a plain TextView with identical text that comes earlier in traversal order would now be returned instead of the button. For "地图", "纠错" and "换向" that still needs a look at the board layout. If a label and a button share that text, the tap would hit the wrong view. Keeping a Button-only variant would avoid that, but it would bring back the duplication I'm trying to remove, so I'll check the layout rather than carry two helpers.

Afterwards the Button import in BoardToolsJobsTest and the ViewGroup import in MoreJobsTest become unused and should go. AppTest needs TextView and ViewGroup imported, which it probably already has for texts. The existing tests are the check here: the map, error-report and direction-switch flows must still reach their next states, such as BugActivity opening with the "纠错" title and the stop list flipping to start at "东湖公园". The MoreJobsTest cases that use byText must pass unchanged.